The screen that lists the terms of a flashcard group loads its pages through a task and a callback interface named as if they belonged to search history. The comments say it loads terms for a "history group id". Readers and maintainers are misled about what this code serves. The names and wording should describe loading a flashcard group's terms, with no change in behaviour.

ShowListTermsInGroupActivity implements ItemsListener and starts a HistoryLoadTask to fetch each page. It resets isLoading and isLoaded beforehand and, from API 11 on, runs the task on the thread pool. The task's constructor casts the activity to ItemsListener and later hands the loaded FlashcardTerm list to onItemsLoaded. Nothing here has to do with history. Both types serve group terms, and the generic "Items" name hides which screen depends on the callback. I could just reword the doc comments, but the class names are what people search for and read at call sites, so I am renaming the types. I am moving both classes to GroupTermsLoadTask and GroupTermsListener, keeping them in the same tasks package. The comments are updated to say "flashcard group id".

The method name onItemsLoaded and the task's signature stay the same, so the activity's page-loading logic is untouched. The constructor still casts, so any other activity that launches this task must implement the new interface or it will fail with ClassCastException. I still need to search the project for other users of the old names. A compile plus opening a group, scrolling past the first page and checking that more terms load covers it.